When the welfare view cannot load its task types, the failure is silent: no message appears, and tapping the claim button then dereferences the still-missing type list and crashes. Users should see the usual network error toast, and the button should do nothing until types have loaded.

Right now the onFailure callback for loading task types in WelfareView does nothing. typeTabs stays null until a successful response with status "1". The click listener reads typeTabs.getType2(selectedIndex) with no check, so a tap after a failed load throws. The existing test only sleeps 500ms and asserts an empty type container and no toast, which is exactly the silent behaviour I want to change. I'll route the failure through handleError like the other requests in the view, and add an early return in the click handler while typeTabs is null. I'm not inventing a placeholder type, because the monthly/other branching depends on real data.

The test should stop sleeping a fixed time. Instead it should wait until the latest toast reads "网络异常，请稍后重试", which is probably the text handleError shows for this failure. It should then assert that typeContainer is still empty, perform a click on "tv_get", and assert that no dialog was opened. I'll rename the local, since it is no longer ignored.